The background pages of the fit editor do not build against the project as it is set up today. The gradient page still points at resource holders, a bus, a handler annotation and a gradient entity package that the rest of the app no longer uses. It also calls a density helper under an old name. The page should compile and behave exactly as before against the app's generated resources and the standard event bus, in step with its sibling pages. Picking a gradient should still redraw the fit view, and every background page should clear or refresh its selection mark.

Right now this fragment takes its layout id from Layouts.fragmentBgList and its view ids from Ids.fragmentContainer and Ids.recyclerView. It posts BgChangedEvent through AppBus.getInstance() and marks onSelectedBg with @BusHandler. It imports GradientColorEntity from a background package and calls DensityUtils.dp2px. The color, blur and matte siblings are moving to the app's generated R class, greenrobot's EventBus and Subscribe, and DensityUtils.dpToPx. Left alone, this page would be the odd one out, and it probably stops compiling once the old holders and bus go away.

The fix is mechanical, but it has to stay consistent. I switch to R.layout.fragment_bg_list, R.id.fragment_container and R.id.recycler_view, which match what FitBgColorFragment uses. The matte page uses R.id.fit_fragment and R.id.bg_rv_images. I don't copy those here, because this page shares the fragment_bg_list layout and the container lookup with the color page. The entity import moves to resource.GradientColorEntity. I still need to check that BgResourceManager.getGradientColors() returns that same type, or the list assignment breaks. Posting goes through EventBus.getDefault(), and the handler gets @Subscribe, so the events from the color and matte pages reach this page too.

The event flow stays the same. A gradient pick sets the fit view's gradient background and posts BgChangedEvent, and this page refreshes through its own onSelectedBg like the others. onBindView still calls onSelectedBg(null) directly, so the first draw doesn't depend on the bus. One thing needs checking: greenrobot only delivers to @Subscribe methods of registered subscribers. I need to confirm that BaseFragment, or something else, registers and unregisters with EventBus.getDefault(). If nothing does, the cross-page refresh silently stops working. greenrobot also throws when register(...) is called on a class with no @Subscribe method, so the annotation must be present on every page that registers.

For testing, switching between pages should work like this. Picking a gradient should clear the check on the color and matte pages, and picking a color should clear the gradient check. The 8dp spacing and the five-column grid should look the same as before.